The login code is almost unreadable because its fields and helpers carry one- or two-letter names like X, E, Z, p_2, access$3400 and a_2. The Apple sign-in listener is a good example. It forwards errors to "X" and calls "access$3400" with "p_2". Nobody can tell what these mean without tracing through LoginManager. I want the names to describe their roles, with the same behaviour kept. That makes the login flow reviewable and safer to change.

The Apple dialog listener does little. In onComplete it reads "id_token" and "code" from the bundle and passes them, along with the static p_2, to LoginManager.access$3400. Any exception only logs "AppleLogin" through a_2.a. The other three callbacks forward to manager.X only when X is non-null. LoginManager itself is moving to descriptive names. X becomes gameListener, p_2 becomes applePurpose, the access$ statics become named steps such as appleLogin, and the util a_2 becomes Util with a log method. So this class has to follow. Otherwise it stops compiling against the renamed manager.

I rename only the references and the comments that mention X. The control flow stays as it is: the null checks, the swallowed exception, and the log tag and message. A smarter refactor, like a shared base listener for the null-guarded forwarding that this class repeats with LoginManager$LoginWelvarenDialogListenerImpl, would mix design changes into a pure rename. I leave that out. Any other users of X, p_2 or access$3400 across the login package still need a look so nothing refers to the old names.

A test should check three things. A complete bundle reaches appleLogin with both tokens and applePurpose. A throwing path only logs. Error, exception and cancel reach gameListener when it is set and are dropped when it is null.